On the market screen, the accessor that callers use to read the contract's previous settlement price is called "profit". Every warning line, order line, condition order and minute chart reads it under that misleading name. It should have a name that matches what it returns, with no change in behaviour.

In the draw-line warning popup, when chartType is 1 (the minute chart), the line's starting point comes from activity.getProfit(). That value gives the y position through priceToY, the "预警价格：" label text and the price stored on lineEntity. Other callers treat the same value as the previous close or previous settlement: PriceWarningPopupWindow calls it preClose, and MinuteFragment stores it in preSettlePrice. The name "profit" suggests P&L, which invites misuse. I will rename the getter on MarketActivity to getPreSettlementPrice rather than add an alias, so only one name remains.

The rename has to reach every caller in one go or the build breaks. That means this popup, DrawLineOrderPopupWindow, ConditionOrderManager, PriceWarningPopupWindow, MinuteFragment, OrderMinuteFragment and MarketPriceWarningTest. A project-wide search for other uses is still worth doing. The value, the zero checks and the retry paths stay as they are. The existing tests should keep passing with the new name, and they still check that a saved warning's top price equals the previous settlement price.